Importing an external language file can let through a vocabulary that has too few rows for all the localized fields, and nearly empty files get read and parsed as if they might be valid. Such files should be rejected at import time with the usual error path, so a user never ends up with a partly filled or broken interface language.

Right now checkLangStrings accepts a list once it has more than 278 rows and the key names in column 0 of rows 0, 102, 164, 217, 252 and 278 match. The spot checks catch shifted rows. The size check, though, only ensures that row 278 exists. The vocabulary probably now has entries beyond LBL_PAGE_FORMAT, so setLocale(String[], ...) likely reads rows past 278. A file that stops just after row 278 would pass validation and then either fail on a missing row or leave fields unset. I will raise the size bound so that more than 287 rows are required. I will leave the spot-check indices alone, because those keys keep their positions. I still need to check the highest row index that setLocale actually reads and make sure the bound covers it. I also need to update the comment to match.

In the file-reading path, the length check only rejects negative lengths and lengths above MAX_EXT_LANG_FILE_LEN. An empty or tiny file therefore gets a buffer allocated and goes through parsing for nothing. I will reject anything under 16 bytes at that point. The log message stays "too big" even for files that are too small, which reads oddly. Tests should cover these cases: a list of exactly 287 rows fails and one of 288 rows with correct keys passes, and files of length 15 and 16 land on either side of the cutoff.